The profile group holder is hard to read and maintain. Its icon tinting goes through an unclearly named helper, `f0.a_2.h`, and its base class is used without saying which item and binding types it expects. Profile rows should keep looking and behaving exactly as they do now. The code should show plainly what it does and should build against the typed recycler base class.

Today `ProfileGroupHolder` extends `BindingViewHolder` with no type arguments. On every bind it clears `binding.group` and rebuilds one cell per profile. For each cell it tints the icon background by passing `icon.background` through `f0.a_2.h(...)`, then mutating the result, setting the tint from `profile.tint`, and assigning it back. It is unclear what `f0.a_2.h` is. Judging by how its result is used, it probably returns a wrapped drawable that can be tinted. `DrawableCompat.wrap` does that openly, so I'll use it and keep the `?.let`, `mutate()` and `setTint` chain as it is. Without `mutate()`, tinting would leak across icons that share a background.

The base class is now declared generic. The new `LanguageViewHolder` uses it as `BindingViewHolder<LanguageItem, LanguageItemBinding>`, so this holder has to name `<ListItem, ProfileGroupBinding>`. `bind` still takes a `ListItem` and casts to `ProfileGroup`. Any other subclasses probably need the same type arguments, and that still needs a look. A test should confirm that each profile cell's icon gets its own colour. It should also confirm that rebinding a recycled holder leaves no stale cells.